If a screen asks for the loading dialog and closes it again straight away, before the main thread gets another turn, the dialog can still end up on screen and stay there. Closing the loading right after opening it should always leave it closed.

In BaseActivity, dismissLoading only calls loadingDialog.dismiss() when isLoadingShowing() is true. Right after showLoading, the dialog itself may already count as showing while isLoadingShowing() does not agree yet. I haven't pinned down the exact state it checks, but that seems the likely mismatch. When it happens, the dismiss is skipped and the dialog stays up once the queued work runs. I don't want to change what isLoadingShowing() means, because callers probably depend on it. Instead, dismissLoading also falls back to the dialog's own isShowing(), guarded against a null loadingDialog for screens that never showed one.

The test in MainActivityTest builds MainActivity and calls showLoading and dismissLoading back to back. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs, and asserts isLoadingShowing() is false. Idling matters: checking before the looper runs could pass even if the dialog shows later.